The discount-value statistics screen hard-codes its page size as a bare 15 in every place that resets paging: initial load, pull-to-refresh, load-more and filter changes. Its API-level check also uses a raw 12. The sibling statistics and records screens repeat the same literals. This makes the page size easy to change in one spot and miss in another, and it makes the version gate hard to read. The page size should come from the app's single shared setting, and the version check should use the named Android version code. Paging and gating behaviour should stay the same.

This activity sets offset and rows in four places before it asks the presenter for data. initData and onRefresh start at offset 0. onLoadMore starts at list.size(). The filter callback, which runs after it logs startTime and endTime, also starts at 0. Each of these writes rows = 15 on its own. The bundle-reading code is gated on Build.VERSION.SDK_INT >= 12, because Bundle.getString with a default needs API 12. None of this is a bug today. The trouble is the duplication: the page size lives in four copies here and in more copies in DiscountValueRecordsActivity and SendCouponStatisticsActivity.

I will point all four assignments at Constant.PAGENUM and import it from the constance package. The other screens get the same edit, so all of them share one page size. I could instead add a field to BaseListStatisticsFragmentActivity, but a shared constant is simpler. The main activity already moves toward Constant for its tab and rights values, so this fits that pattern. For the version gate, Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so the comparison stays >= and the meaning does not change. The fallback comments still hold: below that level, startTime and endTime keep what the superclass set.

The main thing to check is that PAGENUM really equals 15. The comments in onLoadMore describe 30 loaded rows leading to a request for rows 31 to 45. That only stays true if the shared value matches the old literal, so I need to confirm it in the Constant class. If it differs, those comments need updating. Offset logic does not change: refresh and filter still reset to 0, and load-more still uses the current list size. The query types (1 for a reload, 2 for an appended page) and the refresh-count handling stay as they are.

A test should check that initData, onRefresh and the filter path send offset 0 with rows equal to the shared page size. It should check that onLoadMore sends offset equal to the loaded count with the same rows value. It should also check that the bundle extras are still read on API 12 and above.